SessionHandler's constructor takes the analytics dependency as an EventLogger. The session-handling base it extends is moving to the analytics source from the sync package. The handler's constructor needs to accept and pass on that same analytics type so it stays consistent with its base and keeps compiling.

SessionHandler extends StoreBase. Its constructor takes the store, the callback scope, the database, the analytics object, the StoreHolder, a Tracker and the TransactionApi. It hands everything except the tracker to super and keeps the tracker itself. The analytics parameter is typed as app.analytics.EventLogger. StoreBase now declares its analytics field as AnalyticsSource from app.analytics.sync, so passing an EventLogger through to super no longer lines up with the base.

The simplest fix is to change the parameter type and the import to AnalyticsSource. That way the value goes straight through without adapting or wrapping it. The doc comment still holds, because only the tracker stays here. I still need to check every caller that builds a SessionHandler, probably the DI wiring, and make sure it supplies an AnalyticsSource. A test should build a SessionHandler with an AnalyticsSource and check that the same instance reaches StoreBase's analytics field while the tracker is kept.